The test where the system restarts UpdateVersionService with no intent and the app update should then be downloaded is unreliable. Its result depends on which tests ran before it in the same JVM. It should pass on its own and in any order, the same way a fresh process would behave.

Right now the test builds UpdateVersionService with Robolectric and calls onStartCommand with a null intent. That mimics the system restarting a stopped service. From there the download presumably goes through FileProvider to produce a content URI for the update file. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh sandbox with new data and cache directories, but static state can survive between tests. So the cached roots still point at an earlier test's folders. A real process restarted by the system would start with an empty cache, so the test isn't modelling what it claims to.

The fix is to clear sCache by reflection at the start of this test, with a comment explaining why. That is the only way to reach it, because FileProvider offers no public reset. This needs imports for Field and Map, and the test method now declares throws Exception. The field is looked up by name, so it is worth checking that the support-library version in use still has a field named sCache. After the clear, the test should pin down that the update is downloaded into the current sandbox's folders, whatever ran before it.